The Wi-Fi list adapter for the minimal-mode QR-connect screen only accepts a click listener type that belongs to its fragment. That type is imported under an unclear dollar-sign name. The adapter should own the click callback it exposes, so the screen builds and stays decoupled from the fragment.

Right now `AdapterMinModeScanQRConnectWiFiList.setOnClick` takes a `MinModeScanQRConnectWiFiListFragment$NetworkClickListener`, imported by that odd dollar-sign name. The fragment already holds the adapter in a public `adapter` field, so the dependency runs both ways: the adapter needs the fragment's type, and the fragment needs the adapter. I could just fix the import to ordinary nested-class syntax, but that keeps the adapter tied to one fragment. I would rather have `setOnClick` accept a callback type the adapter owns (`OnClick`), and have the fragment's listener implement it. The sibling adapter, `AdapterMinModeScanQRConnectWiFiStart`, has the same pattern with `setOnItemClick`, so I'm changing it the same way to use `OnItemClick`.

Beyond the setter, the `listener` field's declared type probably has to follow. Every call site that invokes the listener needs to match the new method signature. The fragment-side listener classes must implement the new interfaces, and I still need to check whether other code refers to the old listener names. A test should confirm that tapping a row in each list still reaches the fragment's handler with the right network. It should also confirm that the list screen's refresh path still ends correctly, since the renamed `stopRefreshOrLoading` helper is part of the same work.